The scrolling text panel reads the screen size, the screen type and the graphics context from a different holder than the rest of the screens. Those screens are moving to read all of this shared state from Game. The panel should take its values from the same place, so it is laid out and drawn against the same screen dimensions, type and graphics as the menus and result screens. Otherwise its margins, clipping and arrow placement can drift from the other screens, or break once the old holder stops being kept up to date.

Right now ScrollPanel takes its geometry from Engine. The public constructor checks Engine.theme against 61455. For that value the left margin is ResourceLoader.scaleWidth(12). For any other value it adds 20 more per side. The width is Engine.screenWidth minus both margins, and the height is Engine.screenHeight minus 20 minus twice scaleWidth(12). When painting, the panel sets the title divider colour on Engine.graphics. It clips the text area to Engine.screenWidth, restores a full-screen clip from Engine.screenWidth and Engine.screenHeight, and centres the up and down arrows at half of Engine.screenWidth. Other screens are being moved to Game.screenWidth, Game.screenHeight and Game.screenType: ResultScreen drops GameScreen.platform, MenuScreen drops Game.width, and GameScreen drops Game.width and Game.height. This panel is one of the places still pointing at the older holder.

I'll point every one of these reads at Game: screenType in place of theme, plus screenWidth, screenHeight and graphics. The arithmetic stays exactly as it is. I considered keeping Engine as a thin alias that forwards to Game, which would leave this file alone. But that keeps two names for one piece of state, and it is exactly the split that lets values disagree. One source is simpler to reason about. The 61455 check keeps the same meaning under the new name. ResultScreen already branches on Game.screenType == 61455 for its own margins, so the two screens stay consistent.

Things to check: Game.screenType, screenWidth and screenHeight must be set before any ScrollPanel is built, because the constructor reads them right away. Game.graphics must be the same context that AlignedDraw and TextRenderer draw into, or the divider colour would land on the wrong surface. Whether Engine's fields still have other readers, and whether they can go, still needs a look across the project. That includes any remaining uses of theme and graphics.

A test should fix the constructed geometry for both screen-type branches. With type 61455, x should be scaleWidth(12) and the width screenWidth minus twice that. With any other type, x gains 20 and the width loses a further 40. The height should be screenHeight minus 20 minus twice scaleWidth(12) in both cases. Painting should leave the clip at the full Game screen size, and both arrows should be centred on half of Game.screenWidth.